In LotViewHolder, the code that positions the favorite-cell tip below its anchor stores its top margin in a local variable whose name is misspelled. Please correct the spelling so the code reads cleanly and the typo does not spread, leaving the tip's placement exactly as it is.

In the block that clones the ConstraintSet from contentView, the top margin is read from R.dimen.favorite_cell_tip_margin_top into a local called margintTop. That value is then passed to connect to attach the layout's TOP to the anchor's BOTTOM. The end margin next to it is already spelled correctly as marginEnd. The stray "t" is only a typo, but it breaks the pairing with marginEnd and makes the name harder to search for.

I rename the local to marginTop and update the one connect call that uses it. The value read, the constraint targets and the applyTo(contentView) call stay as they are, so the layout behaves exactly as before. The variable is local to this lambda, so nothing outside needs to change, and the compiler would flag any reference I miss. No new test is needed. The existing layout behaviour covers it, and a clean build is enough to confirm the rename.